Several fields and local variables in the voucher value-handling code have cryptic or misspelled names, such as `reCache`, `fc`, `o`, `b`, `v`, `ctx`, `ep` and `formualModel`. These make the batch-function and recompile logic hard to follow. They should get descriptive names, and behaviour must not change.

In SingleTaskContext, the map behind `getReCompileCache()` is called `reCache`. That hides what it holds: a per-formula flag saying whether the expression needs recompiling per row. The loop in `addBatchFunVars` uses `fc`. I'll rename the field to `reCompileCache` so it matches its getter, and the loop variable to `function`. The public interface of `ISingleTaskContext` stays as it is, so callers such as FormulaMode's `computeIfAbsent` lookup are unaffected.

I'm doing the same pass in the related handles, with purely local renames: `value` in the amount and condition handles, `formulaMode` for the misspelled cast, and `value`, `varValues`, `execExpr` and `rowFormula` in `FormulaMode.GetValue`. Renaming the local `formula` also ends the confusing overlap with the `this.formula` field. Since this is a rename only, no new test is needed. The existing tests should pass unchanged, especially the ones that hit the null and empty batch results and the quote-collapsing replacement.